The usage database class is hard to read and review. Its query, report and delete methods use parameter and local names like `n`, `n2` and `s`, so you can't tell at a glance which value is the start of a range, which is the end, or what a string argument is for. I'd like these renamed to descriptive names in the record queries, the retention cleanup, `deleteBetween`, `deleteRange` and `getReport`. Behaviour must stay exactly the same: same rows returned, same rows deleted, same listener and log behaviour.

Today the methods in this class that touch time ranges take their bounds as `n` and `n2`. `getReport`, `deleteBetween` and `deleteRange` all do this, and the retention cleanup uses the same names for its local "oldest allowed" and "current time" values. `queryRecords` and `queryRecordsLite` take their WHERE clause as `s`, and `getReport` builds that clause into a local also called `s`. In `deleteRange`, the row count returned by the delete sits in a local named `delete`, which reads like the database call rather than its result. None of this is wrong, but every reader has to reconstruct the meaning from the SQL strings, and mixing up two bounds is easy when they differ only by a digit.

The need is clarity, so the whole job is renaming. The range bounds become `start` and `end`, and the string passed to the queries becomes `selection`, which matches the parameter name SQLite's own query method uses. The cleanup locals become `oldest` and `now`, and the delete count becomes `deleted`. That matches the name the retention cleanup already uses for its own count, so both places read the same.

I'm deliberately not touching anything else, even where the code invites it. The projection is one comma-joined string inside a single-element array. The cleanup calls `System.currentTimeMillis()` twice instead of once. `getReport` builds its selection by concatenation, while the delete methods bind arguments. Each of those would change what SQL runs or which rows match, and deserves its own review with its own tests, not a change sold as a rename. Mixing them in would make it much harder to confirm that nothing moved.

Because these are parameter and local names in Java, callers pass arguments by position and aren't affected. The public method signatures keep the same types and order. I still want to check for anything that looks up parameters by name, such as reflection or generated bindings, though that is probably absent here. Within each method I have to rename every use, or the code won't compile. The real risk is swapping the two bounds in one call site, like putting `end` where `start` belongs in `getReport`'s condition or in a bound-argument array. So I'll reread each `between ? and ?` array and each comparison against the old order.

The semantics I must preserve are already in the comments, and they are worth keeping accurate under the new names. `getReport` treats a 0 for either bound as "no filter", passes a null selection, and otherwise uses exclusive bounds. `deleteRange` uses inclusive bounds and notifies no listeners. `deleteBetween` is also inclusive but does notify them. The cleanup removes rows outside the window from `oldest` to `now`. `queryRecords` maps the plugged value through a helper, while `queryRecordsLite` skips voltage and temperature. None of these should change.

Tests should pin behaviour, not names. Useful ones: `getReport` with 0 for either bound returns all rows, and with nonzero bounds excludes rows exactly at the start or end timestamp. `deleteRange` and `deleteBetween` both remove rows exactly at the boundaries, and only `deleteBetween` fires listeners. `deleteRange` writes a deletion log entry carrying the actual deleted count. The cleanup removes rows older than the retention window and rows with future timestamps. If existing tests cover these, they should pass unchanged. If not, adding them before the rename gives a baseline to compare against.